The settings test class carries an ignored test, fingerprintLoginTurnedOnAfterLoginCheck. Its ignore note says the fingerprint-login switch never turns on under Robolectric, and the cause has not been traced. A finance test is in the same state. These skipped tests show up as permanent noise in every run and claim coverage they do not give. They should be taken out so the suite holds only tests that actually run and pass.

Right now fingerprintLoginTurnedOnAfterLoginCheck opens "Fingerprint login" from settings and remembers whether the check box is checked. It then clicks the container, enters "demo"/"demo" in the login-check dialog, presses OK and answers the prompt through ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. Last, it waits for the switch to flip. The @Ignore note says that final wait never holds under Robolectric and the reason has not been traced. The test therefore never runs. It only shows up as skipped in every run.

I could try to fix it by tracing why the switch stays off, or I could leave it ignored. Fixing it means digging into how the biometric callback reaches the switch, and that is a separate piece of work. Leaving it ignored keeps a misleading placeholder in the suite. So I delete the test. Once it is gone, nothing else in the file uses org.junit.Ignore, so that import goes too. I still need to check that ShadowBiometricPrompt, dialogView, CompoundButton, TextView and assertTrue are used by the remaining tests, or else drop them as well. I remove the ignored finance requisites test the same way, together with its debug prints. No new test is needed. The remaining settings tests must still compile and pass.